The neon screen's apply button, like the other editing screens, starts an image task under a vague, generic name that says nothing about what it does. Call sites should refer to it by a descriptive name, consistently across the app, without changing what the button does.

Today the neon apply listener checks that the static LabPixzNeonActivity.faceBitmap and the activity's imageContainer are both non-null. If they are, it runs the task with an empty String array. Otherwise it shows a toast from resource 2131952194 and finishes the activity. None of that logic needs to change. Only the task class the listener builds and its import under app.image change, from BitmapTask to ApplyMosaicTask. The toast-and-finish fallback stays as it is.

I rename rather than add a thin subclass or alias, because keeping both names would leave the vagueness in place. That means every caller has to switch at once, or the build breaks: the double, drip, overlay, pix, remove-bg, silhouette, frame, exposure, cut-out, screenshot and profile listeners. The constructor overloads differ between them. Some pass only the activity, some pass an extra int, and the execute argument types differ too (String, Void, Bitmap), so each call needs its signature checked against the renamed class. A test should pin down that the button starts the task when both fields are set, and shows the message and closes when either is missing.